In SerializerCaches, the factories behind the parametrized caches c and d are typed with the opaque class name dj7. Readers cannot tell what these factories produce or how they differ from the ones behind a and b. The factory type should carry a descriptive name that states its role.

Right now the static initializer of SerializerCaches builds four caches. For a and b, the factory is LambdaDispatcher2, wrapped in ClassValueSerializerCache or ht3 depending on enabled. For c and d, it creates dj7 instances with arguments 2 and 3, wrapped in ht3 or ParametrizedMapCache. The wrapping order is inverted compared with a and b, which makes the code harder to read. The name dj7 says nothing, even though its neighbours ParametrizedMapCache and ClassValueSerializerCache already have descriptive names. I am renaming the class to ParametrizedSerializerFactory, which matches the parametrized caches it feeds.

This is purely a rename. The constructor arguments, the enabled branches and the casts to nq5 all stay as they are. The class declaration itself has to be renamed, along with every other reference to dj7 across the project, and I still need to search for those. A rename should not change behaviour, so existing tests that use c and d should keep passing. There is no new logic to pin down.